Some field names around the word-chain state mislead readers. The chain's highlight boxes are called "positions", its black label glyphs are called "segments", and the updater's record of the previous screen is called "initialScreen". Rename them so the names say what the fields hold.

In this file a new Chain gets two empty Vectors, named positions and segments, next to its cells. When a word is matched, positions is copied into foundHighlights. The renderer draws the current chain's positions with the "hl" texture tinted in the word's highlight colour, then draws segments in black with the default font texture. So the first field holds highlight quads and the second holds label glyphs, and neither name says that. I'll rename them to highlights and labelGlyphs. Only the names change: the Vector types stay as they are, and so do the order of initialisation and the copy into foundHighlights.

The Chain declaration, and whatever refresh() fills in, live elsewhere and must be renamed too. So must the renderer's draw calls and GameUpdater's mainMenu.cache.foundHighlights.add(path.highlights). While I'm there, the renderer's comment says the "previous screen" is set to 5, so initialScreen becomes previousScreen. Other readers of these fields still need a search. A build plus a quick play-through that finds a word and checks the highlights and labels is enough.